LabelMap leaves files open whenever something fails while reading or writing. The binary load and save helpers, the text label-file reader and the href path in the XML handler only close their streams on the success path. An exception therefore leaks a file handle. That matters in long runs and on platforms that lock open files. Separately, the text reader can misbehave when the last line of a label file has no trailing newline. Every stream LabelMap opens should be closed whether or not the operation succeeds, and files without a final newline should parse cleanly.

Today both loadObject overloads build an ObjectInputStream, construct a LabelMap from it, then call close and return. If the constructor throws, the close is skipped. saveObject and save(String) have the same shape around save(oos). In the text reader, rdr.close() runs only after the tokenizing loop finishes normally. In the XML handler, when an href is present, the code passes a freshly created ObjectInputStream straight into labelMap.load. Nothing ever closes that stream, even on success. So the cause is a mix of close-on-success-only and one stream that is never closed at all.

The fix is a try/finally around each use, with the close in the finally block. In the loaders I return directly from inside the try, so the map local goes away. I could have introduced try-with-resources. But the surrounding code uses the plain idiom, and StreamTokenizer.getTTEOF() suggests a wrapped or ported tokenizer API that may not fit AutoCloseable. Plain finally blocks are the least surprising choice here. For the XML href case I first pull the stream into a local, so there is something to close. The text reader's loop body is long, so I wrap the whole for loop in the try without reindenting it. That keeps the change readable.

The reader also has a real edge case. The inner while loop only stops on TT_EOL. If the final line lacks a newline, the tokenizer returns TT_EOF in the middle of the line. The loop then keeps asking for tokens and probably keeps seeing EOF, so it either never ends or reads getSval() on an EOF token. I add TT_EOF as a second exit condition for the inner loop. The outer for loop then sees EOF on its next nextToken() call and stops. Blank lines still give EOL right away, so nothing is added for them, as the existing comment says.

Tests should cover three things. First, a label file whose last line has no trailing newline should load with every entry, including the last one. Second, a file with blank lines should still produce no extra entries. Third, if a loader or saver fails partway, for example on a corrupt serialized file, the underlying stream should still end up closed; a stream wrapper that counts close calls can show this. The href branch deserves the same check once loading finishes.